Many selection classes read another class's `__root` only after a separate `INSTANCE.getClass()` call, with comments claiming this forces initialization or guards against a circular init order. The extra call does nothing useful and the comments mislead readers. Both should go, with fragment selections built exactly as before.

Right now, before each fragment builder receives `SomeSelections.__root`, the code first reads `SomeSelections.INSTANCE` and calls `getClass()` on it. The comments say this makes the other class initialize first, so that `__root` is non-null. But `__root` is read directly as a static field, and in Java a static field read already triggers class initialization on its own. If that class is already being initialized higher up on the same thread (a real cycle), reading `INSTANCE` gets the same half-initialized state and does not wait either. So the guard never prevents a null, and the comment about circular ordering promises something it cannot deliver.

I am removing the touch and its comments everywhere the pattern appears. That includes `SimpleMediaByIdsQuerySelections` here and the other selection classes. The `__root` reads and the surrounding fragment construction stay unchanged. Calls like `GraphQLInt.Companion.getClass()` are a separate matter and I am leaving them alone. A test should check that the built fragments still contain non-null selections equal to each referenced class's `__root`, for example on `__media`.